The popup's onCreateView sets the system UI visibility from the bare integers 5894 and 1028. Nobody reading it can tell which bars are hidden or why. I want the same immersive or fullscreen behaviour expressed so the intent is readable and reviewable.

Right now onCreateView in PopUpPurchaseJades picks 5894 when DeviceUtils.useImmersiveMode() is true and 1028 otherwise, then passes that to the decor view's setSystemUiVisibility. Those values are sums of View.SYSTEM_UI_FLAG constants. 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION (4096+1024+512+256+4+2). 1028 is LAYOUT_FULLSCREEN plus FULLSCREEN. The behaviour is fine. The problem is only that the literals hide it. This fits the wider cleanup of comments in sibling popups such as PopUpUnlock and PopUpTopUsers.

I'll OR the named constants together in the same ternary, so the resulting int is bit-for-bit what it was. I'm not moving this into a shared helper or switching to WindowInsetsController, because either would change behaviour or reach beyond this file. Other screens probably use the same literals and may be worth a look. A check should pin the computed values to 5894 and 1028 for the two branches.